The sign-in API's client builder constants are typed as `ClientApi2.ClientBuilder`, while the connection manager and the sign-in client now expect `ClientApi2.AbstractClientBuilder` for the sign-in client factory. The declared types disagree, so `SignInApi`'s builders can't be handed to those consumers cleanly. Their types should match so the code compiles and stays consistent.

Right now `SignInApi` declares `SIGN_IN_CLIENT_BUILDER` as `ClientApi2.ClientBuilder<OooO00o, Options>` and `SIGN_IN_INTERNAL_CLIENT_BUILDER` with `InternalOptions`. These are backed by `SignInClientBuilderImpl` and `SignInClientFactory`. Across the codebase the builder type is being renamed to `ClientApi2.AbstractClientBuilder`. The connection step class's field, constructor parameter and local `factory` all use that name, and so do `SignInClient`'s `clientFactory` and `DEFAULT_FACTORY`. `DEFAULT_FACTORY` is assigned from `SignInApi.SIGN_IN_CLIENT_BUILDER`, so this declaration has to move with them or the assignment no longer matches.

The narrowest fix is to change only the declared types of the two constants. I'm keeping the initializers, generic arguments, visibility and the keys as they are. I also need to confirm that `SignInClientBuilderImpl` and `SignInClientFactory` extend or implement `AbstractClientBuilder` rather than the old type, and that no other references to `ClientBuilder` remain. A useful check is a compile plus a test that `SignInClient`'s default factory is the same instance as `SignInApi.SIGN_IN_CLIENT_BUILDER`.